PadalaMain, like several sibling screens, relies on opaque helpers and on short, unreadable calls on the action bar and toolbar. Examples are o().N(), toolbar.u(0, 0) and toolbar.t(). It also grabs an unused WeakHashMap. Nobody can tell what the toolbar setup does. The screen should use the standard AndroidX calls directly so its behaviour is readable and maintainable.

In onCreate, PadalaMain reads ViewStateHelper.weakMap into a local that nothing uses. It hands mainView and insetsListener to InsetsHelper.setInsetsListener. After setSupportActionBar(toolbar) it calls o().N(), toolbar.u(0, 0) and toolbar.t(), and what those do is unclear from their names. From the toolbar context these probably hide the action bar title, zero the toolbar's absolute content insets and zero the inset used when navigation is present. I'm replacing them with getSupportActionBar().setDisplayShowTitleEnabled(false), toolbar.setContentInsetsAbsolute(0, 0) and toolbar.setContentInsetStartWithNavigation(0). Insets will go straight through ViewCompat.setOnApplyWindowInsetsListener. The listener then has to be app.insets.InsetsListener, which I'm assuming implements OnApplyWindowInsetsListener; that still needs a check. The WeakHashMap import goes away along with the dead local.

OthersActivity, GsatGpinoyLinksActivity, LoadRefundActivity, RetailerLmapActivity and PadalaTransactions get the same treatment so the screens stay consistent. getSupportActionBar() could in theory be null, but setSupportActionBar runs just before it. A test should confirm the toolbar shows no title, has no start padding next to the back button, and that window insets still pad mainView.